The generated binding class for the window_activity layout, like its siblings in the same databinding package, refers to the data binding library through one-letter names: it extends `l`, takes a `d` as its binding component, and calls `e.a(...)` both for the default component and for inflation. Nobody can tell from reading it what it depends on, and it does not line up with the library's public API. The class should be written against the library's real names, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Its behaviour and public methods should stay exactly as they are.

Today `WindowActivityBinding` extends `l` and keeps a static `l.b_2 sIncludes` set to null. Its constructor and its `bind` and `inflate` overloads take a `d bindingComponent`. Two different calls share the name `e.a`. The no-argument one supplies the default component to the short `bind` and `inflate` overloads. The five-argument one does the container-aware inflation. Beyond that, the class checks the root's tag against "layout/window_activity_0" by calling equals on the literal. The constructor sets `mDirtyFlags` to -1L and maps two view slots. The parentless `inflate` inflates `R.layout.window_activity` with a null parent and hands the result to `bind`. None of that logic is in question. The only problem is that the names it depends on are unclear, and they probably do not match what the data binding library actually publishes.

The fix is to name the library types directly. `l` becomes `ViewDataBinding` and `l.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The two `e.a` calls split into `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The overload split is the one spot where a careless rename could go wrong, so I match each call by its arity and not by its name.

I could add a local alias or a small wrapper so the short names keep compiling, but that keeps the confusion and adds a layer that owns nothing. The sibling bindings need the same change: `ToastTextBinding`, `WindowChargeBinding`, `WindowLoadingBinding` and the rest of the package. If only some are renamed, the package ends up mixing two vocabularies for the same base class. I still need to check whatever maps layout ids to these classes, probably a binder mapper, and any other callers that reference the short names.

Everything else stays the same: the tag check and its RuntimeException message, the null `sIncludes`, the slot count, the dirty flags and the public signatures apart from the parameter type. A test should cover the following:
- `bind` on an untagged view throws RuntimeException, not NullPointerException.
- `bind` on a view tagged for another layout, such as "layout/toast_text_0", is rejected.
- `inflate(inflater)` gives a binding whose `layoutBase` and `imgActivity` are non-null.
- `inflate(inflater, container, true)` attaches the root to the container.
- `inflate(inflater, container, false)` leaves the root unattached.
- The single-argument overloads use the library's default component.